The binding class for the "add new baby" menu item refers to its view IDs through an oddly named `R$id` import, which probably doesn't resolve against the menu module's resource class. It needs to compile and still find the plus icon and the add-baby label when the item is bound.

Right now `ItemMenuV2AddBabyBinding` imports `com.cyvafen.menu.R$id` and reads `R$id.imgIcoPlus` and `R$id.tvAddBaby`. The `$` form is unclear. In Java source, a nested class is written with a dot, and the resource class probably exposes its IDs as a nested `id` class, as the new `R` in another package does. So I import `com.cyvafen.menu.R` and qualify the lookups as `R.id.imgIcoPlus` and `R.id.tvAddBaby`.

Importing the nested class directly and writing `id.imgIcoPlus` looks tempting, but the binding method already has a local int named `id`. That name would clash, so full qualification is the cleaner choice. The root `FrameLayout` cast and the `missingId` fallback stay as they are.

I still need to confirm that the menu module's `R` actually defines both IDs with values matching the packaged resource table. Other binding classes probably use the same `R$id` form and need a look too. A test should inflate the layout, bind it, and check that both children are found rather than hitting the missing-ID path.